Reopening the gallery screen makes the "SHY" folder list grow: every successful load adds the same folder names again, so users see duplicates. The screen's action bar setup calls single-letter methods whose meaning is unclear, and the same pattern appears in several other activities. It should use the ordinary readable ActionBar and Toolbar calls. Also, when the network error dialog's OK button is tapped, the app tries to open the home fragment as if it were an activity, which cannot work. It should return the user to the home activity instead.

In Gallery_Main_Activity, shyFolders and eventFolders are static ArrayLists. They outlive the activity, and the comment above them admits it: each successful load appends, so reopening the screen adds the same folder names again. The parse loop reads the "SHY" JSONArray and adds a new FolderItem2 for each name. Nothing resets the list first, so the duplicates come from that loop. I will clear shyFolders just before the loop. Clearing it there, after getJSONArray has already succeeded, means a response with no "SHY" array throws before the list is emptied, and the earlier contents stay. I also have to rewrite the comment, because it would otherwise describe the old appending behaviour. Making the lists non-static would be a bigger change and would affect any other code that reads them statically, so clearing is the smaller fix. eventFolders probably fills the same way and still needs a look.

The action bar setup in onCreate calls ab.f, ab.a, ab.c and ab.b, and parent.a(0,0) on the Toolbar. These names are unclear to any reader. The surrounding code shows what each call is for: hide the title, set the background colour, switch to DISPLAY_SHOW_CUSTOM, inflate R.layout.actionbar, and remove the Toolbar's start inset. I will write them as setDisplayShowTitleEnabled(false), setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute(0,0). The colour and layout stay exactly as they are.

The same block is repeated in Event_gallery_Activity, Gallery_List_Activity, Principal_Note_Activity, News_Announcements_Activity, ReSchedule_Date_Time_Activity and the faculty performance activities, so each of those gets the same rewrite. A few of them also call a single-letter g() where getCustomView() is meant.

The OK button in the network error dialog builds an Intent for HomeFragment.class. A fragment cannot be launched with startActivity, so I will point the Intent at Home_Activity and drop the HomeFragment import. Event_gallery_Activity has the same dialog and needs the same fix.

A test should open the gallery twice with the same response and check that shyFolders holds exactly one entry per name in the "SHY" array. A second test should tap OK in the error dialog and check that the launched intent targets Home_Activity. A quick manual check should confirm that the custom bar still spans the full width with no start padding.